Screen-width lookups in the game and voice-room UI still go through the old DeviceInfoProvider2 singleton. The wanted outcome is that every caller, including the paint user panel fragment, reads the width from the app's current device-info provider. That keeps one source of device metrics and lets the old class be retired.

Right now NativePaintUserPanelFragment imports DeviceInfoProvider2 and, in init, fills screenWidth from DeviceInfoProvider2.getInstance().getScreenWidth() right after bindView. Many sibling classes do the same: adapters, dialog fragments, and the egg-throwing views. So the old singleton is spread across the game and voice-room modules. Replacing it piece by piece would leave a mix of two providers, and the old class could never be deleted.

The replacement, AppDeviceInfoProvider, has the same getInstance().getScreenWidth() shape, so each call site only needs its import and its one call changed. Wrapping the old class behind an adapter would be more indirection and no gain. The call stays where it is in init, so its order relative to bindView and the argument reads does not change. Before dropping the old class I still need to check that the new provider returns the same pixel value and is ready by the time these fragments initialise. Some views read it in field initialisers at construction. A test should pin that the width used to size views matches the device's actual screen width.